In the organization tests, the steps for joining 示范医学院 after leaving are copied by hand into both the student join test and the manager-agrees messages test. These steps are: open 申请加入, pick the organization from the list, check its details and apply. The copies can drift apart, so the sequence should live in one shared helper that both tests use.

Right now appliesFromTheListAndWithdrawsTheApplication walks a fixed chain after leave("S004"). It taps tvApplyForJoinOrganization, waits for OrganizationListsActivity, taps the 示范医学院 row, waits for OrganizationDetailsActivity, checks that the name appears in its content, taps btnApplyToJoin and waits for ApplyToJoinOrganizationSubmitActivity. OrganizationMessagesTest repeats the same chain for T002, except it discards the submit screen. OrganizationTestSupport already has leave(), which returns the MyOrganizationActivity the user lands on. So a support method, applyToJoin, that takes that activity and returns the submit screen chains naturally as applyToJoin(leave(...)). The student test needs the returned screen to tap btn_Know, and the messages test can ignore it. Returning the screen rather than tapping through inside the helper keeps the dismissal in the test that cares about it.

In this test, the local `mine` was first assigned by leave and then reassigned from the submit screen. With the helper in place it is declared only at the second point. The support class needs imports for the three organization screens. Behaviour and assertions must not change: both tests should still reach the submit screen and pass exactly as before. The same cleanup applies to the team-opening steps duplicated in ClassScreensTest and LivenDegreeActivityTest, which can move into CourseTestSupport.